In the score card screen, the two places that build the "no score details" panel keep the second message's TextView in a local called `view`. The name says nothing about what it holds and sits awkwardly beside the inflated layout `v`. It should be named after the `detail_non_text2` view it refers to, with the screen working exactly as before.

Both blocks inflate `R.layout.score_detail_non` into `v`, look up `detail_non_text` under its own id name, and then look up `R.id.detail_non_text2` into a TextView called `view`. In the first block, that variable receives `score_detail_non_finish2`. Next to `v` and the Android `View` type, the name `view` is easy to misread. I'll name it `detail_non_text2` to match its id and its sibling `detail_non_text`, the same descriptive naming the other screens are moving toward.

This is a pure rename with no behaviour change. In the first block I update the `setText` call. In the second, nine-hole block the local is declared as well. I still need to check whether it is referenced later in that block so every use is renamed, and that the new name does not clash with anything already in scope. It should compile unchanged. A manual check of both the unfinished and nine-hole empty states should show the same texts as before.